If Android kills the app's process while the add-players screen is open, the players already entered are gone when the user comes back. The app returns to the right screen, but the player list is empty. Recreating the activity, for example on rotation, already keeps the players. The same should hold after a process kill, so a user who steps away mid-setup does not have to type everyone in again.

The add-players screen probably keeps its players in a view model built on StateViewModel. That class seeds its MutableState from the "STATE" entry of its SavedStateHandle. Today it only writes that entry back in onCleared. Activity recreation still works because the view model survives, and the existing recreation test in KeptDataTest shows this. On a process kill, though, the saved-state bundle is written during saveInstanceState. That happens before the view model is ever cleared, so "STATE" is missing from it and the restored model falls back to initialState. The fix is to set "STATE" on the handle at the end of every update, after the compareAndSet loop, so the handle always matches the current state. I still need to check that every view state put there can be stored in a bundle.

The test has to act out a real process kill, not just recreate the activity. I set up MainActivity, start a new game with Ann, Bob and Cid, and capture a Bundle through pause, saveInstanceState, stop and destroy. Then I build a fresh MainActivity from that bundle and idle the main looper. It should land on addPlayersFragment with three children in container_players. I also widen the class comment to cover process death.